Several Robolectric test classes for the notepad each keep their own private copy of the same UI helpers. These helpers fetch a list row, open a row's popup menu and pick an item, or get an options-menu action view. The copies have drifted in signature and behaviour, and NoteMarkListTest inlines the action lookup. I want a single shared set that every test class uses, so fixes land once and the tests read consistently.

NoteJobsTest defines three private helpers. `row` takes the ListView child at a position and asserts that it is shown. `popup` clicks that row's `R.id.Option`, grabs the latest PopupMenu through ShadowPopupMenu, fires its click listener for the chosen item and idles the main looper. `action` returns the action view of an options-menu item. ExportShareViewFileTest has its own `popup` fixed to row 0, and its own `action` that also performs the click and idles. NoteMarkListTest spells out the whole options-menu chain inline. All of these extend NotepadTestBase, so I move `row`, `popup` and `action` there as protected static methods. I keep NoteJobsTest's signatures, because they are the most general: a position argument, and `action` returning the View instead of clicking it.

With that done, NoteJobsTest can drop its copies and the ListView, PopupMenu, ShadowPopupMenu and ContentUris imports. I should check that nothing else in the file still uses ContentUris. ExportShareViewFileTest now calls `popup(list, 0, …)`. Where it used to call `action` and rely on it to click, the call sites need an explicit `performClick()` plus a looper idle, since the shared version does neither. NoteMarkListTest switches to `action(list, R.id.menu).performClick()`. There is no behaviour under test here. The existing tests should pass unchanged, and that is what confirms the refactor.